Slot 0 of the profile progress checklist, the favourite activities step, reads its count from the profile's own favorite activities list. That count can differ from the activities the user has actually picked as tags. The step should count the user's tags of the favourite-activity type, and still need two or more to show as done.

Right now UserProgressUpdater counts user.profile.favoriteActivities.size. Fewer than two marks items[0] incomplete, and two or more marks it complete. Identity plus address approval, where a badge2 still in PROCESSING counts as approved, sets items[1]. An instagramStatus of "connected" sets items[4]. I want the activity count to come from user.tags, keeping only entries whose tagTypeId is 1, so the checklist reflects the tags the user chose. The tags list can be null, so I count through a safe call and fall back to zero. A user with no tags then stays incomplete rather than crashing. The threshold of two stays unchanged.

The progress item model's flag is being renamed from isCompleted to isFilled. That means every copy call here, and those in ProgressItemsUpdater for slots 2 and 3, has to use the new name. ProgressItemsUpdater also publishes items.filterNotNull() to the view model now, so other assignments to progressItems probably need a look as well. Tests should pin down a few cases: tags that are null, one type-1 tag, and two type-1 tags mixed with other tag types, which should count only the type-1 entries.